Metadata requests break for folder paths or filters that contain reserved characters such as &, #, % or ?. Today only whitespace is escaped, so these characters cut or corrupt the query. Paths and filters should reach the server intact, and slashes in the path should still separate segments.

In MetadataFetcher.getEndpointPath, the path goes after "/cloud/1/metadata" with only whitespace turned into %20, and the filter is appended after "&filter=" with no escaping at all. A path holding '#' or '?', or a filter holding '&' or '%', therefore splits or reshapes the query: the server sees a wrong path, stray parameters, or a fragment. I'll use Uri.encode for both values instead of adding more replaceAll calls, which would always miss some character. For the path I pass "/" as the allowed set so that separators stay literal while everything else is escaped. The filter is encoded with no exceptions. Sort and the numeric parameters stay as they are, and the Javadoc needs updating to match.

The trash endpoints build virtualfolder and filter the same way, so TrashFetcher, TrashCanLoader and TrashPurger move to Uri.encode too. There the folder is a single query value, so slashes get encoded as well. A null filter is still omitted, and an empty one is still sent as "&filter=". Tests should check that "/a b/c#d" becomes "/a%20b/c%23d", that a filter containing '&' and '%' stays inside one parameter, and that the "?&count=" form produced when no sort is set still holds.